Every suspend-style method in QuizApi is marked as returning a nullable Object. That is wrong for these Retrofit coroutine methods: the returned Object is either the suspension marker or the result, never absent. Kotlin callers and static analysis read the nullable annotation and either force null checks that cannot fail or flag warnings across every call site. I want the interface to declare these return values as non-null, matching how the compiler treats suspend functions and matching the non-null parameters already declared, so nullability tooling stops reporting false problems.

QuizApi is a Java interface whose methods are shaped like compiled Kotlin suspend functions: each takes a trailing Continuation parameter typed over a Qz2ApiRes wrapper and returns a plain Object. Retrofit annotations such as POST and GET sit on each method, and where there is a request body it is marked Body and NotNull. The return value of every method, though, carries the jetbrains Nullable annotation, and that import is used only for those returns.

The problem is that annotation. A method of this shape returns either the coroutine suspension marker or the completed value, and in Kotlin's view a suspend function's raw Object return is non-null. Marking it Nullable tells Kotlin callers and inspection tools that null is a legitimate result, which it is not. The effect is platform-typed-but-declared-nullable returns, spurious null checks, and warnings wherever these methods are invoked or implemented. The parameters are already NotNull, so the return is the only inconsistent piece.

The fix is to switch each return annotation from Nullable to NotNull. I consider just deleting the annotation so the return becomes a platform type, but that loses information and leaves tooling guessing; declaring NotNull states the actual contract and agrees with the rest of the signatures. Converting the interface to Kotlin with real suspend modifiers would also fix it, but that is a larger move than this task calls for and would touch every caller's import and call style, so I keep the Java form.

The change has to cover every method, including the less obvious ones: the pair receiveGiftSingle and receiveGoldGift that share a path, reportAnswer and reportAnswerV2, the methods whose result data is an untyped Object such as unlockWithdraw, getAliAuthUrl and reportPkAnswer, and logOut at the end. After the swap no method uses Nullable any more, so its import becomes unused and should go, while the NotNull import stays. Paths, HTTP verbs, comments and parameter annotations stay exactly as they are; nothing about the wire behaviour changes, including the case-sensitive Level segment the comment warns about.

Other code probably needs a look. Kotlin callers may have elvis operators, safe calls or explicit null checks on these results that become redundant and will now produce warnings; any implementation or fake of QuizApi used in tests should also declare non-null returns so it does not conflict with the interface. I do not know whether such fakes exist, so that still needs checking across the project.

For tests, the runtime behaviour does not change, so the point worth pinning down is the contract: a test can reflectively walk QuizApi's declared methods and assert that each one carries NotNull on its return and none carries Nullable, so a newly added endpoint copied from old code does not reintroduce the wrong annotation. Existing network tests that call these methods through Retrofit should keep passing unchanged, which confirms the annotation swap is purely declarative.